Scanning a store's payment code from the home screen does nothing useful today. The scan screen reads the code and the hosting activity posts it, but the home list does not react, so the user never reaches the amount screen. After a scan, the app should open the amount-entry screen for that store, carrying the scanned text, so the user can enter an amount and pay.

The home list fragment is already an EventBus subscriber: it has onEventMainThread handlers that refresh things like the recommendation data via getHomeRecommendData. From the comment I plan to write, the hosting activity probably posts the result read by CommonScanActivity as a ScanBean, but this fragment has no handler for that type, so the event goes nowhere. The fix that fits the code is one more onEventMainThread(ScanBean) handler. It should start InputMoneyActivity with the code from scanBean.getScanResult() under the "rawResult" extra. The scan screen could instead start the payment flow itself, but it is a shared scanner, and the event route is the one the host already uses. I need to confirm that InputMoneyActivity reads "rawResult" under that exact key.

Using the main-thread variant matters because the handler starts an activity. getActivity() could be null if an event arrives while the fragment is detached. That should be rare, since the fragment subscribes while it is shown, but I still need to check where it registers and unregisters. A test should post a ScanBean to a fragment that is shown. It should then assert that the next started activity is InputMoneyActivity and that its "rawResult" extra equals the scanned string.